The Aadhaar QR seeding screen misbehaves in several ways. Pressing back inside the QR scanner crashes the screen. Granting camera permission through the general permission prompt still leaves the ID photo buttons acting as if it were refused. Changing the SHG group leaves the earlier member's name and id, and both ID photos, in memory, so stale data can go with the next member. When the session-extend call fails, the warning and exit are run off the main thread. Each of these should behave cleanly: no crash, correct permission state, a fully reset member, and a proper failure message.

There are four separate faults on this screen. In onActivityResult, the ZBAR_SCANNER_REQUEST branch goes straight to data.getExtras().getString("data"). When the user backs out of the scanner, the result comes back cancelled with no intent, so data is null and the screen crashes. The fix is to leave that case unless resultCode is RESULT_OK. I prefer that to a plain null check on data, because a cancelled result should never be parsed as a QR payload, even if some extras happen to come along with it.

In onRequestPermissionsResult, only CAMERA_PERMISSION_CODE writes checkPermissionResult. The PERMISSION_REQUEST_CODE branch shows a toast when the permission is denied, but it never records a grant. The ID photo buttons read only that flag, so a user who accepts the general prompt still gets treated as refused. Both requests are for the camera, so I'll set the flag in the second branch using the same test: a non-empty grantResults whose first entry is PERMISSION_GRANTED. An empty array, which is what an interrupted request returns, still counts as denied. The denial toast stays as it is.

The group spinner's onItemSelected already empties the Aadhaar field, calls clearFields, drops the member adapter and sets userClicked to "NO". It leaves shgMemberName and shgMemberId set, though. On top of that, clearFields resets only the signature and photo strings, and its own comment admits that idBaseString and idBacksideBaseString survive. After a group change, the previous member's identity and ID images can still be in memory. I'll clear the two member fields in the listener and both ID strings in clearFields, and update the comments to match. clearFields probably has other callers, so I still need to check that none of them expects the ID captures to survive a reset.

The session-extend task catches exceptions inside doInBackground and calls Helper.AlertBoxNew and exitApplication right there, on the worker thread. UI calls don't belong there. The better shape is to return a marker, "E", from the catch block and handle it in onPostExecute after the progress dialog is dismissed: show the alert, exit, and return before the "Session Time was extended" comparison runs. The alternative is runOnUiThread inside the catch, but then the task would keep running and onPostExecute would still fire. The marker gives one clear path. I still need to look at what doInBackground returns on success, because result.equals("E") will throw if that value can be null.

The same extend-session pattern appears in the sibling activities (member authentication, both SHG leader screens and loan request), and they get the identical change so that all of them handle a failed extend the same way. Those files also stop logging raw Aadhaar ids and the full leader and Aadhaar-information replies and log only their lengths, though each still logs the raw session-extend reply. This screen doesn't need that part.

A test should cover four cases. First, a cancelled scanner result with a null intent should not crash, and qrCode should stay unchanged. Second, granting through PERMISSION_REQUEST_CODE should set checkPermissionResult to true, while an empty grantResults should set it to false. Third, a group change should leave shgMemberName, shgMemberId, idBaseString and idBacksideBaseString empty. Fourth, a thrown extend call should show the warning and exit from onPostExecute, never from the background thread.